The adapters for the event, public event and invitation lists each carry a flag whose name talks about section headers, but it only controls whether the loading footer appears on the last section. One adapter's documentation even says it hides headers. The names and docs should describe what it actually does, consistently across all three adapters, so callers are not misled.

Right now EventListAdapter and PublicEventListAdapter use sectionsEnabled, and InvitationListAdapter uses headersEnabled. In all three the flag is read in hasFooterInSection and nowhere that touches headers. When the flag is false, no footer is shown. EventListAdapter's Javadoc claims that false makes it "a normal recycler view, without section headers", which is not true. The fragments call the setter with false when getNextPageUrl() is null or when the stored "loaded" state says the last page was reached. So the real meaning is "more pages may load, show the loading footer". I'm renaming the field and setter to express that in all three adapters rather than making the flag actually drop headers. Making it drop headers would change behaviour the fragments don't want.

Behaviour stays the same. It is a pure rename, plus corrected Javadoc in EventListAdapter and updated comments in the other two adapters. Every call site in EventListFragment, PublicEventsFragment and PastEventsFragment has to switch to the new setter. PublicEventsFragment.showFooterLoading passes false where the other two fragments pass true. I'm keeping its current value here, but it needs its own look. A test should check that after the flag is cleared hasFooterInSection is false for every section, and that with it set only the last populated section has a footer.